CircleView, the rounded thumbnail used for avatars and wallpaper choices, does not build against the standard Fresco image library. It extends a project-specific drawee base class and writes directly into the internals of Fresco's builder, rounding and request objects, which the public library does not expose. The view should become an ordinary Fresco drawee view and keep behaving exactly as it does now: a 200 ms fade-in, equal rounded corners applied to the bitmap only, images resized to the view's width and height, and the previous controller reused when a new image is set.

Right now CircleView extends DraweeViewBase. Its setup code assigns fadeDuration on GenericDraweeHierarchyBuilder directly. It also allocates RoundingParams.cornersRadii as an eight-float array when it is null, fills it with cornerRadius using Arrays.fill, sets a scaleType of BITMAP_ONLY and assigns the result to hierarchyBuilder.roundingParams. The two image paths, the avatar file and the built-in resource, both build a request with new ImageRequestBuilder() and then assign its uri and resizeOptions fields. Each then calls setOldController(draweeHolder.controller) and needs a stack of DraweeController and ControllerBuilder casts to get the chain to type-check.

All of that depends on internal fields and a base class that public Fresco does not offer. That is the reason the view cannot compile against the real library. The fix I want is to extend SimpleDraweeView and replace each field write with the matching public call. I have considered keeping a thin local base class that copies the old field layout, but that only moves the problem somewhere else. SimpleDraweeView already gives me setHierarchy, setController and getController, so nothing else is needed.

Each mapping keeps the current behaviour. setFadeDuration(200) keeps the 200 ms fade. setCornersRadius(cornerRadius) fills all eight radii with one value, which is what the Arrays.fill call did, so I can drop the null check and the java.util.Arrays import. The old scaleType field holding BITMAP_ONLY corresponds to setRoundingMethod(RoundingMethod.BITMAP_ONLY), and setRoundingParams hands the params to the builder. For requests, ImageRequestBuilder.newBuilderWithSource(uri) followed by setResizeOptions(new ResizeOptions(width, height)) matches the old uri and resizeOptions assignments. Fresco's builder methods return properly typed builders, so the casts go away and the controller chain becomes one plain expression.

For the old controller, getController() replaces the draweeHolder.controller access. On a fresh view it probably returns null, and setOldController should accept that; I want to confirm it does not throw on the first bind. I am keeping the explicit null check on uri. Because the builder is now created from the uri, I move its construction after that check so the existing NullPointerException still fires first. The avatar branch still does nothing when the file does not exist. The resource branch still builds its uri from a scheme returned by decode(...) and a path from getResourceId(index). I do not need to understand that scheme string to make this change, so I am leaving it alone.

Other code will have to move with this. WallpaperPickerFragment calls CircleView.indexOfResource, and its arguments probably need to come from the public accessors, such as the wallpaper name and the host context, rather than internal ones. The fragment's helper for decoding strings has to point at whatever class now provides that routine. I also need to check every layout or caller that treated CircleView as a DraweeViewBase, and the app's Fresco initialization, because the view now depends on Fresco.newDraweeControllerBuilder() being ready.

A test should construct the view with a known width, height and corner radius, then check the hierarchy. Its fade duration should be 200, and its rounding params should have all corner radii equal to cornerRadius and a rounding method of BITMAP_ONLY. After loading a resource index, the controller's image request should carry the expected uri and ResizeOptions matching width and height. A second load should pass the first controller as the old one. A missing avatar file should leave the controller unset.